Several branches of SwitchSupplier's dispatch still refer to opaque placeholder types and accessors such as f1_2.d(), k2_2.a/.b, e5.d_2 and t.n_2. This makes it hard to see what each case actually reads or registers. Point those cases at the real library types and their named accessors so the intent is legible. The results each case returns must not change, and the code must stay consistent with the sibling suppliers and actions that are being migrated the same way.

Today case 7 casts its source to e5.d_2 and calls getLifecycle().a(new e5.a_2(owner)). Case 9 returns f1_2.d(). Case 10 compares the float values of two MutableFloatState fields, a and b, on a k2_2. Case 19 reads a v1.b_2 out of a t.n_2's value, takes its packed long, and wraps it in a new v1.b_2. From how they are used, these look like a saved-state owner registering a Recreator, a legacy text field state's layout result, a text field scroller's offset versus maximum, and an animation state holding a packed offset. The sibling SwitchAction already treats f1_2 as LegacyTextFieldState, so I'll follow that mapping.

I'd rather use the public accessors (getLayoutResult, getOffset, getMaximum, addObserver) than keep reaching into fields. Field access would tie this class to internal layout. Case 10 has to keep its strict less-than, so a scroller sitting exactly at its maximum still reports false. Case 19 still goes through v1.b_2: it unpacks with a() and re-wraps with box(), which should give the same boxed packed long as before. I still need to check that box exists on v1.b_2 and that a() accepts the animation value. The imports change to match. Tests should pin down the case 10 boundary, an equal offset and maximum returning false, and that case 19 round-trips the packed long unchanged.